The device selection screen does not set up its list properly. Its RecyclerView layout manager is built from a bare number instead of the activity context. The selection callback interface now lives in a different package. The ad and the titles array also need to be readable by helper classes outside the activity. The screen should build and show its list of cast modes again.

SelectionActivity imports SelectionCallback from the listeners package. That interface is moving to callbacks, and the music screen is changing the same way, so the import has to follow. The list setup passes the integer 1 to LinearLayoutManager. That constructor wants a Context, so I will pass this@SelectionActivity. Inside the run block on binding.mDeviceList, a plain this would mean the RecyclerView, so the qualified form is what keeps it the activity. MusicActivity gets the same fix.

Other classes, probably the adapter and listener helpers, need to read fbInterstitialAd and titles directly. I am dropping private on both and marking titles @JvmField so Java callers get a plain field and no getter. fbInterstitialAd stays lateinit, and the doc comment still applies: any reader must check isInitialized first. Nothing should call it before a network connection sets it. The titles and descriptions arrays still have to stay the same length and order. A test should check that the list inflates with a vertical layout and shows one row per title.